Deleting one of my own topics from its page's share menu does nothing useful today. I open the topic, pick "manage topic" in the share popup and confirm, but the topic is not actually removed. The same happens with removing a collection by long-pressing it in my personal lists. The topic or collection should really be deleted, and the page should close afterwards.

The delete requests built in ControlTopicPopup and in PersonalListAdapter (deleteItem, and the collection removal) put the session's user name under "un" next to "ud". Everywhere else, "un" is probably the login token. That seems to be what the server checks, so a delete sent with a display name is probably refused and nothing changes. The fix is to send UserSession.getUserToken() in those places. I am not adding a fallback to the name, because that would just keep the wrong credential in play. The comment in deleteItem about non-null values still holds, now for the token, so it should say token. Other request builders that use getUserName() for "un" still need a look.

The test should follow the real user path. Open the plaza, tap "换季脸干怎么办？", wait until the page has loaded authorId "1", open the share popup, click btn_control_topic, and confirm in the dialog. Then assert that topic "901" is gone from the fake backend and that the page is finishing. The personal-list test should cover the long-press collection case in the same way.